The journal misbehaves when the user acts faster than the backend answers. Flipping a dream's "public" switch off and on again quickly can leave the switch and the server disagreeing. Deleting two dreams one right after the other may not remove both. The remaining row may then show a time that is not its own, even when that dream has no date. Tapping a dream whose local record has vanished should not open an empty dream page. The journal should stay on screen and reload the dream instead. A help page the system recreates should keep showing its own message.

The journal tests already cover the basic flows. One test turns the public switch on and checks that the backend reports "publish". Another swipes a row open and taps a menu item to delete a dream, then waits for the row and the S3 photo to go away and checks that the local dream_model row is gone. What they never do is act a second time before the first request is answered. The existing tap helper ends with Host.waitFor(() -> true), which probably lets pending work settle between actions, so races between quick taps stay hidden.

The likely cause of the switch problem is that each change starts a request, and a later one may be dropped, merged or answered out of order. The reply to an older request could also reset the switch. What I want is that every change is sent in turn and the final state wins. To show this I need a tap that the main thread handles at once without draining anything. That is a bare ACTION_DOWN and ACTION_UP pair at the view's centre, with 50 ms between them. I tap twice, take the SpiceManager from the BaseRestFragment in R.id.content_frame, and wait until its launch and pending counts both reach zero. Then the switch must be checked and the status still "publish". Watching the request queue is more honest than waiting a fixed time.

For deletion I post three dreams. The first has an empty creation_date. I open the journal and click the delete item of row 0 and then row 1 directly, with no wait between the clicks. Afterwards only one row and one stored dream may remain. Both deleted dreams must report "none", and dream_model must hold only the undated id. The surviving row must read "Falling" with an empty time, which catches a recycled view keeping a neighbour's timestamp. I need a small menuItem helper that reaches into the row's second child. Since both clicks hit the rows as first laid out, this checks that a delete still in flight does not shift which dream the second click removes. The production side of this, in the list adapter and the delete handling, still needs a look.

The third case is a row whose dream is gone from the device. I delete every dream_model row through the database and then click the list item. The wanted result is that no dream page opens, so R.id.public_dream is absent. The journal, finding nothing stored, loads the dream from the backend again, giving one row and one stored dream. Failing quietly and refreshing seems better than opening an editor for a null model.

Separately, ItemHelpFragment keeps its position only in a field set by setPosition before the view is created. A fragment the system recreates therefore falls back to 0 and shows the first message. Saving the position in onSaveInstanceState and reading it back in onCreate when a saved state exists fixes that. The field comment should say so.

The tests have to pin down the final agreed state rather than intermediate frames. That means the switch checked and the server at "publish", exactly the undated dream left with its own empty time, and no dream page for a missing record. assertNull and the new imports for BaseRestFragment and SpiceManager come along with them.